The DBMS job type codes are bare integers scattered across the code. Examples are 2 for CCTV and 1 for WCAM passed to the ICMP ping thread, and 3 for the DSRC controller log. A trailing comment is the only thing that explains each one, so callers and the ping thread can drift apart. I want every place to refer to the job types by name. Redundant casts around bean lookups should also be cleaned up.

Right now IcmpPingThread.run picks its log key by testing type == 2. CctvService calls it with 2 and WcamService with 1, and each call carries a comment to say what the number means. The same int then goes into DbmsJobData, and DbmsJobProcess probably dispatches on it. The DSRC idle handler enqueues type 3 the same way. Nothing ties the literal in the caller to the literal in the check, so one renumbering or typo sends data to the wrong handler with no error. I'll use the named type constants in DbmsJobType: DATA_TYPE_CCTV_STTS, DATA_TYPE_WCAM_STTS and DATA_TYPE_DSRC_CTLR_LOG. I'll keep the parameter an int rather than switching to an enum, so the DbmsJobData constructor and the dispatch side don't have to change shape. The CCTV constant has to equal 2 and the WCAM constant 1, or existing dispatch in DbmsJobProcess silently breaks; that dispatch still needs a look to confirm it compares against the same values.

While I'm editing these lines, I'll drop the casts on AppUtils.getBean. It already returns the requested type, so they add nothing. A test should pin down the constant values. It should also confirm that the CCTV type logs as "cctv" and every other type as "wcam".